On the demo screen, typing anything other than a number into the amount field and tapping the charge button crashes the app. The bad input should instead be refused with a short message asking for a correct amount, and no charge should start.

The charge button's click handler reads the amount field. If the field is empty it uses 1. Otherwise it hands the text straight to Double.parseDouble. Any text that is not a number throws NumberFormatException, nothing catches it, and the click takes the app down. The existing comment already admits this. The fix is to catch that exception around the parse, show a Toast saying "请输入正确的金额", and return before a PayInfor is built. That way no payment call is made with a made-up value.

I prefer catching the exception over checking the text against a pattern first. parseDouble already decides what counts as a number, so catching keeps the rule in one place. Empty input still charges 1. A valid but odd value such as a negative number still parses and goes through, and I leave that as it is. The Toast needs its import. A test should type letters, tap charge, and expect the toast with no pay request. It should also cover empty and numeric input to confirm they work as before.